The vendor combo box fills itself from the document data source, so the vendor dropdown does not list vendors as it should. It should load its rows from the vendor data access class. Callers elsewhere also expect the same generic load, selected-id and select-by-id method names that the other combo boxes offer.

Right now VendorComboBox imports DocumentSql and calls DocumentSql.getAll() to fill data before it adds the blank row. Its renderer is VendorNameRenderer and its items are Vendor objects, so the source is the wrong one. VendorDao already has a getAll-style lookup that returns vendors sorted by name. Switching the import and that one call to VendorDao.getAll() should fix the contents without touching the blank-row or selection logic. I should still check that VendorDao.getAll exists with the right signature and still throws AccessException the way the surrounding code expects.

The other fix is naming. Callers in other parts seem to use generic names: load, loadItems, reloadItems, reloadVendors, clear, getSelectedId and selectById. Tenant, building and landlord combo boxes are getting matching aliases. I'd rather add thin delegating methods to loadVendors, getSelectedVendorId and selectVendorById than rename the existing methods, because renaming would break current callers. One oddity: clear() delegates to a reload, so it reloads rather than empties. I'd keep that consistent with TenantComboBox. A test should show that the box is populated with the vendors plus the blank row, and that each alias returns the same result as the method it wraps.